The location helper that wraps the AMap location client is hard to read and maintain. It talks to the SDK through short, unclear names such as b_2, a_2, c_2 and d_2, with methods like a(), b(), c(), r() and j(), and it logs through core.log.Logger. Nobody can tell which call starts, stops or destroys the client, or which option is being set. I want the helper written against the AMap location SDK's public names and the project's shared logger. Its behaviour should stay exactly the same: the same options, the same result fields, and the same handling of a failed fix.

Today AmapLocator builds a b_2 from the application context, so the client does not hold the Activity, and registers a d_2 listener. That listener's a(a_2) callback logs the result and fills a map. When the location is non-null the map gets street from r(), address from b(), latitude, longitude, errorCode from j() and detail from m(). When the location is null it gets errorCode "-1". The option object c_2 gets the Hight_Accuracy mode through a(...), then d(true), c(true), b(true) and a(false), and is passed back with locationClient.a(option). On the client itself, c() stops, b() starts and a() destroys.

The real problem is that the overloaded a() on the client means three different things: set the listener, set the option, and destroy. The boolean setters on the option are just as opaque. I read them as the SDK's AMapLocationClient, AMapLocationListener, AMapLocation and AMapLocationClientOption. The calls map to stopLocation, startLocation and onDestroy. The result getters map to getStreet, getAddress, getErrorCode and getLocationDetail. On the option, d(true), c(true), b(true) and a(false) become setNeedAddress(true), setOnceLocation(true), setWifiActiveScan(true) and setMockEnable(false). The mode stays AMapLocationMode.Hight_Accuracy, which is the SDK's own spelling of the constant, so I keep it.

I could leave the names alone and add comments, or put a thin wrapper in front of them. Either way the unclear identifiers stay as the thing the code compiles against. The neighbouring code is already moving to real library names: fastjson, Gson, EventBus and the Kotlin runtime. So calling the SDK's public API directly fits, and it needs no extra layer. The logger moves to app.common.log.Logger. Its info(String tag, String msg) overload matches the existing Logger.info(TAG, ...) call, so nothing about how the helper logs changes.

Behaviour must not move. The application context is still used for the client. The loading dialog still shows before startLocation. The null-location branch still reports "-1". The map keys stay street, address, latitude, longitude, errorCode and detail. Once-location stays true, so each start should deliver a single result. I also need to check that the build actually depends on the AMap location artifact that provides these classes, which probably needs a look in the module's dependencies. I should also check whether anything else still imports core.log.Logger or the short class names, because they would break once those are gone.

A test should pin down the configuration passed to setLocationOption. That means high-accuracy mode, address needed, once-location on, Wi-Fi active scan on and mock disabled. It should also cover the listener's output: a populated location yields all six keys, with errorCode and detail taken from the location, and a null location yields errorCode "-1". Finally, stopLocation and destroy should reach the client's stopLocation and onDestroy respectively.